The register and restore-password actions no longer compile against the current ResponseErrorHandler. The handler type now takes a type parameter, and its complete call no longer accepts a named `error` argument. Both disconnect handlers should build again and still report the R.string.Sc text on disconnect.

RegisterSignUpAction holds a ResponseErrorHandler with no type argument. On disconnect it calls handler.complete(error = ...) with the localized R.string.Sc text and ignores the disconnectedBeforeSending flag. ResponseErrorHandler now seems to be generic, and its complete method probably takes the message as a positional parameter under a different name, so both the raw type and the named argument break. The action never uses the payload type, so a star projection, ResponseErrorHandler<*>, is enough. Adding a type parameter to this class would push generics onto every caller for nothing. Passing the text positionally keeps the call working whatever the parameter is named. I still need to check that complete accepts a String when the type is star-projected.

RestorePasswordAction has the same constructor field and the same disconnect call, so it gets the same fix. Other call sites against the reworked APIs are being updated alongside. A test should check that onDisconnectDetection sends the R.string.Sc text to the handler for both flag values.